ApiPostRequest keeps the result of running its BackgroundTask in a local variable typed with the unclear name oo5. Other code is moving to RxJava's io.reactivex.Observable. This variable should use that standard type too, so the request code reads plainly and matches the rest of the codebase.

Right now ApiPostRequest wraps its BackgroundTask in a CallableObservable and calls runOn with hd7.a_4. It stores the result in a local of type oo5, then subscribes a ConsumerObserver through observable.c(...). The same unclear types (oo5, no5, bp5) are being replaced with io.reactivex.Observable in other places, for example ErrorHandling.passThrough, NetworkCallSubscriber, PublisherDataHandler and UpstreamOperator2. This spot should follow. The fix is small: import io.reactivex.Observable and retype the local. I keep it a raw Observable because the line already builds the CallableObservable with a diamond and leaves the element type unstated.

The open point is whether runOn still returns something assignable to Observable, and whether c still resolves on that static type. That depends on how CallableObservable and runOn are declared now, so I still need to check both. One file switches to subscribe, i.e. SingleToObservable. If c does not resolve, this call needs the same treatment. A compile, plus a check that the POST still runs on the hd7.a_4 scheduler, should cover it.